The edit screen keeps two filter-state flags, one for whether the filter panel is active and one for whether a filter is changing. They are set and cleared in several places, but nothing appears to read them. They make the filter flow harder to follow and suggest behaviour that doesn't exist. Remove this dead state without changing how the filter panel behaves.

In EditFragment, filterActive is set to true when the "frag_filter" case opens the panel and back to false in the panel's onHide callback. filterChanging is cleared in onReset and set to true on the "filter mode exit" path, just before the preview goes back to the unfiltered shader. I still need to search the whole class and any subclasses or callers for reads of both fields. filterChanging has package visibility, so another class in the package could read it. If no reads turn up, both are write-only and I can delete them and their assignments outright. Guarding the fields with new checks instead would invent behaviour nobody asked for.

After removal, onHide and onReset become empty overrides. They have to stay, because the listener interface probably requires them. The "frag_filter" case still calls initFilterManager when filterManager is null. The exit path still logs "filter mode exit" and resets gpuView when it is non-null. So behaviour should be the same. There's little to unit-test. A manual check should open the filter panel, hide it, reset it and exit. Exiting should still discard an unapplied filter, and the build should compile with no remaining references.